Logging is inconsistent: the same logger is reached as `Loggers.logger`, `Loggers.LOGGER` or `Loggers.DEFAULT`, and some messages use a generic `log()` call with no level. We want one way to reach the logger and an explicit level on every message, so output can be filtered by severity.

In this class, two messages go through `Loggers.logger.log`. One is in the catch block of the content-length getter, which falls back to "0" when `playbackLengthSec` is null or non-numeric. The other is the trace at the start of `getVideoInfo()`. Neither says how serious it is. The length fallback is an expected path, for example when extraction was skipped, so it is not a warning or an error. Both are diagnostic chatter, and `debug` fits them. I could keep `log()` as a loose alias, but that leaves the severity ambiguity in place. So I am switching these calls to `debug`. I am leaving the message text and the fallback value unchanged.

The same cleanup runs across the project. Callers that use `Loggers.LOGGER` or `Loggers.DEFAULT` move to `Loggers.logger`. I still need to check that `Loggers` exposes `logger` with `debug`, `warn` and `error`, and find any remaining `log()` callers. A test should pin down that a null or non-numeric length still returns "0" without throwing, and, with a stub logger, that the message arrives at debug level.